Styled text in Compose renders with wrong colors. When a styled subtext sets a text or background color by name, the budget banner and anything else using the annotated-string builder draw a garbage color, not the color the named resource defines. The View-based builder already gets this right. The Compose path should draw the same resource colors so both UIs look identical.

In buildAnnotatedString, TEXT_COLOR and BACKGROUND_COLOR take the value from stringToColorResource and wrap it straight in Color. That value is a color resource ID, not an ARGB int, so Compose treats the ID's bits as a color and draws something arbitrary. The existing comment even points out that build resolves the same value through ContextCompat.getColor. The fix is to resolve it the same way. That means the function needs a Context, so I'll add a context parameter, as build already takes one. Reading LocalContext inside would be a composable-only call, and this is a plain extension function. Converting the resource via colorResource would have the same problem.

Both the text and background branches change. The FONT_WEIGHT, LINK and UNDERLINE_LINK handling stays as it is. Callers have to pass a context. BudgetBanner can pass LocalContext.current, and I still need to check for any other callers. A Robolectric test should build a subtext with TEXT_COLOR set to "blue". It should then check that the single span's color equals Color of ContextCompat.getColor for that resource.